The content lambda for the pickup-location map screen is not written against the real Compose runtime. It runs through a `ScreenState` object whose calls don't match what composition needs. Examples are `toggleAt`, `getPager`, `clearItems`, `runAsync`, `getSelected` and `addItem`. This means the search bar and map are not emitted as a proper layout node, and the remembered callback wrappers aren't held in composition.

The screen should compose, skip and recompose like any other Compose layout. The centred box, search bar and map content must keep their current arrangement and callback behaviour. Sibling composables elsewhere are being moved the same way.

Today `MapContentLambda4.invoke` casts its second argument to `ScreenState` and drives everything through it. It decides whether to run via `toggleAt(intValue & 1, (intValue & 17) != 16)` and reads a key from `getId()` and a `LayoutDirection` from `getNavigator()`. It builds the modifier with `materializeGrouped` and takes a node factory from `ChipComposables.Companion.Constructor`. It then calls `clearItems`, branches on `isLoading` to `runAsync` or `onStop`, and closes with `onResume`, or `refresh` on the skip path. The remembered wrappers for `onMapClick` and `onCameraMove` go through `useNode`, `getSelected` and `addItem`, compared against `ScreenState.ScreenStateCompanion.EMPTY`.

The shape is clearly the standard layout-emission and remember sequence, but the calls are not ones the Compose runtime provides. The caller hands a `Composer` into this lambda, so the cast and every call must be the `Composer` equivalents. I am mapping each call by its role:
- `toggleAt` becomes `shouldExecute`, and the argument order flips to the boolean first, then `intValue & 1`.
- `getId` becomes `getCompositeKeyHashCode`.
- `getNavigator` becomes `getCurrentCompositionLocalMap`. The value is a `CompositionLocalMap`, not a `LayoutDirection`.
- `getPager` becomes `getApplier`, and the missing-applier call becomes `ComposablesKt.invalidApplier`.
- `clearItems` becomes `startReusableNode`; `isLoading`, `runAsync` and `onStop` become `getInserting`, `createNode` and `useNode`.
- `onResume` becomes `endNode`, and `refresh` becomes `skipToGroupEnd`.
- The remember calls become `changedInstance`, `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel.

The factory comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The modifier comes from `ComposedModifierKt.materialize`.

I could wrap `Composer` behind the existing `ScreenState` names. I won't, because that keeps a layer whose names misdescribe the operations, such as "loading" for inserting and "stop" for reusing a node. The other lambdas in this batch, like `ContentSizeComposable`, `ProductDetailsComposable2` and `ItemContentLambda4`, take the same direct route. Going direct keeps the screens consistent.

I am keeping some things deliberately narrow. Only the composite-key-hash setter and the modifier setter move to `ComposeUiNode.Companion`. The alignment, layout-direction and init setters stay on `ChipComposables.Companion` through the `ChipBaseDefaults` helpers. Whether those remaining setters accept a `CompositionLocalMap` where a `LayoutDirection` was passed needs a look. Otherwise `SetLayoutDirection` may need the same treatment in a follow-up.

The `throw null` after the applier check must stay, so execution stops even if the error helper returns. The nearby comment still talks about a pager and probably wants rewording. The skip condition keeps its meaning, since only the argument order changes. A flags value with `intValue & 17` equal to 16 still skips, and 0 or 17 still run. `Long.hashCode` folds the key the same way as before.

The two wrappers keep their rule. `CheckoutCallbackDispatcher` and `PickupPointConsumer` are rebuilt only when the callback instance changed or nothing is stored yet. `indexRefPatch` becomes a plain `Object`, since the sentinel is typed as such.

In this file, the imports for `Composer`, `ComposablesKt`, `CompositionLocalMap`, `ComposedModifierKt` and `ComposeUiNode` are needed. The other screens converted alongside it must land together so the whole set compiles as one.

A test should compose this screen and confirm a single centred node holds the search bar followed by the map content. It should then recompose with the same `onMapClick` and `onCameraMove` instances and check that the wrappers are reused. With new instances, it should check that the wrappers are replaced. Finally, the skip path should run when the flags allow skipping, without emitting anything.